On the test preparation screen, tapping the "my audio" button or the play button can crash the app when no evaluator exists yet. Both buttons should work without crashing whether or not an evaluation session has been set up.

In onClick, the myAudioButton and playButton branches both begin by calling evaluator.isEvaluating() and return early if an evaluation is running. Nothing there checks that evaluator has been assigned. If the field is still null, probably because it is created lazily or only after some setup step, the call throws a NullPointerException before the playback logic runs.

The smallest fix is to guard each of those two checks with evaluator != null && ... . A null evaluator then counts as "not evaluating" and the click goes on to the playButton and myAudioButton selection checks and playback toggling as before. I could instead create the evaluator earlier, but that changes lifecycle behavior, and the guard keeps the fix local. Other uses of evaluator elsewhere in this class still need a look for the same problem. A test should tap each button with a null evaluator and confirm there is no crash and that playback toggles. It should also confirm that a click is still ignored while an evaluation is in progress.